Node realizers can tell whether a single point lies on a node, but not whether a node overlaps a rectangular area. Nor can they say whether a node is visible. Box selection, hit tests and snapping need both answers so they can find the nodes inside or across a region.

Today the abstract NodeRealizer offers contains(x, y), an inclusive check of a point against getX, getY, getWidth and getHeight, plus selection state. Nothing answers an area query. The new box-selection and hit-testing code in the view modes probably asks realizers about rectangles and visibility, and those calls have nowhere to land. The simplest visibility answer is that nothing hides a node, so isVisible returns true. Subclasses can override it if they ever hide nodes.

For intersects(x, y, width, height) I could hand-write four comparisons, as contains does. Instead I build a Rectangle2D.Double from the frame and delegate to its intersects, which keeps Java2D's semantics for empty and negative sizes. That means the rule differs from contains: rectangles that only touch at an edge do not count as intersecting, and a zero-size node intersects nothing. A test should check overlap, full containment, disjoint rectangles and the edge-touching case, and it should confirm that isVisible is true for a fresh realizer.